Item elements such as MCreatorSpirtDust, MCreatorBlueshadowsGem and MCreatorHellfearIngot expose their registered item through a static field called `block`. That name is misleading next to real block elements like MCreatorSpirtOre. The item should be reachable under a name that says it is an item, so readers and callers are not confused.

Today the armor test builds its repair-ingredient stack from MCreatorSpirtDust.block. That is an Item field, yet it is named as if it held a block. Other code reads these injected fields: the spirt ore's drop list, the creative tab icons, the in-inventory-tick and crafted-smelted procedures and the tools, blocks and holding-materials tests. MCreatorSpirtOre.block really is a block, so `MCreatorSpirtDust.block` beside it reads wrongly.

I am renaming the field on the item elements to `item`, and the declarations probably change in files not listed here. A compatibility alias would keep a second injected field in step for no gain, so every reference moves at once. Each call site has to follow, or compilation fails. What each one does stays unchanged: the armor check still expects func_82789_a to reject spirt dust as a repair material, and the ore still drops three dust. The existing tests should keep passing unchanged apart from the rename. That shows the rename altered no item identity, drops, icons or advancement triggers.